When a single-result task is cancelled before its background work starts, the caller's cancel callback can fire twice: once from the background path and again when the cancellation is delivered on the main thread. Callers should see exactly one cancel notification per cancelled task.

Right now the Worker reports cancellation in two places. In doInBackground, if isCancelled() is already true it calls callback.onCancel() and returns an empty string. Separately, onCancelled(), which runs on the main thread after doInBackground returns, calls callback.onCancel() again. If a cancel lands before the background work begins, both paths run, and the callback gets onCancel twice. That can double-handle cleanup or UI updates. The task worker in AsyncDetectTask has the same two paths, so it needs the same fix.

I'll have the background path record that it already reported, and make onCancelled skip the callback when that record is set. I'm not dropping either call, because each covers its own case. The early check handles a cancel that arrives before the work starts. onCancelled handles a cancel that arrives during or after the work. The record is written on the background thread and read on the main thread, so I'll make it volatile. A test should cancel before execution and assert onCancel runs once. It should also cancel mid-work and assert onCancel still runs once, from onCancelled.